The editor's language picker sheet does not build. Several of its imports point at packages that don't provide those names: Analytics, the click helper, the screen-height helper and the view binding. It also sizes its bottom sheet through two opaque behaviour calls whose meaning is unclear. The editor fragment configures the picker through setter-style calls that the sheet doesn't offer. I want the sheet to compile, open fully expanded at screen height, and accept its language list, current language and selection listener from the editor, so users can switch languages again.

Today the sheet only exposes public properties: `languageList`, `questionSlug`, `langSlug` and `onItemSelected`. The editor's language button builds the sheet and calls a list setter, a callback setter and a language setter. The sheet has no matching callback or language setters, and the project's click, screen and binding helpers live elsewhere now. The sibling common-settings and sub-settings sheets carry stale imports too, and the common-settings sheet the same behaviour calls. I'll move them to the `dy` click helpers and `screen.ScreenUtilsHelper.getScreenHeight`, and the two `EditorSettingFragmentBinding` users to the `questionbinding` binding. I'll also write the bottom-sheet sizing as plain assignments to `peekHeight` and `state = STATE_EXPANDED`, so the intent is readable.

For configuration I'm adding three small functions: `setLanguageList`, `setCurrentLanguage` and `setOnLanguageSelected`. The editor will call the last two instead of its current callback and language calls. I'm keeping the properties public rather than making the editor assign them directly, because named calls read better inside its `apply` block. `setLanguageList` has one catch. The public `var languageList` already compiles to a JVM setter with that exact signature, so a same-named function would clash at the platform level. Giving the function a different JVM name avoids that while Kotlin callers still write `setLanguageList(...)`. The import of `com.alrarix.question.editor.r` is needed by something in the rest of the file. Its lowercase name is unclear, so I'll check what uses it.

Edge cases: a null list is documented to mean the built-in language names, so passing null has to keep working. The editor falls back to "C++" when it has no current value. A test should show that each setter lands in the right property. It should also show that the selection listener receives the picked index, and that on show the sheet's peek height equals the screen height and its state is expanded.